Many card nodes build their LinearLayout.LayoutParams from the bare numbers -1 and -2. A reader has to remember, or trust a nearby comment, that these mean match-parent and wrap-content. The sizing should be written in a self-explanatory form across the node classes so layout intent is clear at a glance, without changing behaviour.

In GameDetailDevWordNode.createChildNode, the params for the inflated devword card come from new LinearLayout.LayoutParams(-1, -1). A comment above explains that -1 means MATCH_PARENT for both width and height. Other nodes use the same raw values, such as -1, -2 in SearchBannerNode, UpdateManageNode and BaseCompositeNode. The numbers work, but they hide the intent and are easy to get wrong when copying code. I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. These are the framework's own constants with the same values, so layout behaviour does not change.

Each file needs ViewGroup imported. Here ViewGroup is already the parameter type of createChildNode, so that is probably already in place. I will do the same swap across all the node classes that use the literals, not only this one. The existing comment becomes redundant but is harmless. There is no behaviour to test. A build plus a quick visual check that the detail and search cards lay out as before is enough.